The brand screen's network code is written against single-letter types from a package named `a` (`b_2`, `d`, `l`). Their calls (`a(...)`, `response.a()`, `response.b()`) are unclear, and the two callback methods share one overloaded name. That makes the brand, category and floor loading hard to read and review, and ties the screen to types the rest of the app is leaving behind. I want the screen to use the HTTP client's normal public call, callback and response API, like the other screens. What users see on success and failure must not change.

The activity makes three asynchronous requests. `getBrandsByCondition` fills the brand list. `getBrandTypes` fills the category dropdown. `getFloors` fills the floor dropdown. Each request attaches an anonymous `d<...>` that overrides two methods, both called `a`. One takes an `l<...>` response, which is the success path. The other takes a `Throwable`, which is the failure path. Inside, `response.a()` acts as the "request succeeded" check and `response.b()` returns the parsed `SkmResult`. In the floors callback the failure overload comes first, so the only way to tell the two apart is the parameter types. That is the real readability problem.

The cause is the dependency on the `a` package rather than any logic fault. The other screens are moving to `retrofit2.Call`, `Callback` and `Response` at the same time, including the calendar, classroom and country screens. So the `ApiService` methods probably return `retrofit2.Call`, and the `.a(...)` calls here would stop resolving. This file has to follow, or the build breaks.

I'm doing a direct mapping rather than adding a shared callback base class or helper. The `a`-package types are swapped for Retrofit's, and `.a(new d...)` becomes `.enqueue(new Callback...)`. The two overloads become `onResponse` and `onFailure`, `response.a()` becomes `isSuccessful()`, and `response.b()` becomes `body()`. A helper would be tempting because every callback repeats `isSuccessful() && body().isSuceed()`. But the three callbacks handle their results differently. The other screens are also using inline callbacks, and keeping this change a pure rename makes it easy to confirm that nothing behaves differently.

The behavior that must carry over exactly is as follows:
- **Brand list:** both callbacks call `hideLoading()` and `swipeRefresh.setRefreshing(false)`, so the spinner clears whether the request succeeds or fails. The returned list is sorted in `Brand`'s natural order before display, and the side bar lookup depends on that order.
- **Category dropdown:** the "选择全部" entry is added only when the data is non-null and non-empty.
- **Floor dropdown:** the same entry is added whenever the data is non-null, even for an empty list.

These asymmetries are existing behavior, and I keep them as they are. The body is dereferenced right after the success check, just as `b()` was. Whether a null body can reach that point is a separate question, and this change neither adds nor removes a guard for it.

Beyond this file, the imports switch from `a.b_2`, `a.d` and `a.l` to `retrofit2`. Any other class that still uses the `a` types needs the same treatment. `ApiClient` and `ApiService` still need a look to confirm they return `retrofit2.Call` for `getBrandsByCondition`, `getBrandTypes` and `getFloors`. The Retrofit dependency also has to be on the build path.

A test should use a mocked API service:
- **Brand success:** a successful response with `isSuceed()` true shows the brands in sorted order and clears both loading indicators.
- **Brand failure:** a failure clears both indicators too.
- **Category dropdown:** an empty type list adds nothing, and a non-empty one adds "选择全部" followed by the types.
- **Floor dropdown:** an empty floor list still produces the single "选择全部" entry.
- **Callback mapping:** success and failure are routed to the right handler, which is exactly what the renamed `onResponse` and `onFailure` must guarantee.